The request code 13491 is written out as a bare number in many activities, both where results are requested and where they are checked in onActivityResult. The two sides have to agree, but nothing ties them together. One shared, named value is wanted, so they cannot drift apart silently.

In MPosDetailActivity, startActivityForResult is called with the literal 13491, and onActivityResult compares requestCode against the same literal before it shows "LAST TRANSCATION" in tvResult. A comment even warns that the two numbers must match. The same literal appears across many activities, in if-checks and in switch cases (MainActivity, CashPaymentActivity, CustomerListActivity and others), and SettingActivity also starts an activity with it. This is fragile: a typo in one spot breaks a result flow without any error.

I'll use a single constant, COMMON_REQUEST, in place of the literal everywhere. Because it replaces `case 13491` labels, it must be a compile-time constant. It probably belongs in a common base or shared place that all these activities can reach, and I need to check how it is visible across the different base classes. Its value should stay 13491 so existing behaviour doesn't change. Nearby comments that still name 13491 will read oddly and may need updating. A test should confirm that a RESULT_OK with COMMON_REQUEST still fills tvResult.